The shelf content lambda still types its `items` capture as `ShelfColors`. The rest of the project now hands this lambda a different colors type, so the shelf body does not compile or wire up. The field and its local copy need to match what callers pass.

`ShelfContent` is a four-argument function whose public fields are set by whoever builds it. `invoke` copies each field into a local before drawing, either the revealable body or, when given a key, that queue's list page. The `items` field and its local copy are both declared as `ShelfColors`. The colors object that callers supply is now probably `AwowColors`, which is why they no longer line up. I only need to retype the field and the local to `AwowColors`. The other captures (`state`, `navigator`, `background`, `header` and so on) keep their current types.

Whatever `invoke` later does with `items` has to work on `AwowColors`. I still need to check that every member it reads exists there with the same meaning. I also need to check that every place that constructs `ShelfContent` assigns an `AwowColors` and nothing else. A test should render the shelf both without and with a key and confirm it uses the supplied colors.